The catch blocks in TexturedRasterizer build their error-report strings by hand with long chains of new StringBuilder(...).append(...).append(...).toString(). The reports are just a numeric code, the method's parameters and the exception text, separated by ", ", yet each one is hard to read at a glance and easy to get wrong when edited. I'd like these reporting lines rewritten in a plain, readable form. The text passed to signlink.reporterror must stay exactly the same, and so must the control flow: report the error, then throw a new RuntimeException.

Each method in this class wraps its body in a try block. The catch for RuntimeException calls signlink.reporterror with a message, then throws a fresh RuntimeException. The message is always a quoted prefix made of a number followed by ", " (for example "37760, " or "44521, "), then one or more parameters separated by ", ", and finally the exception. Today that message is built with an explicit StringBuilder chain that ends in ex.toString() and toString(). It works, but the chain hides the shape of the message, and a missing separator would be hard to spot. There are nine such sites in the file, covering parameters such as guard, viewWidth, viewHeight, flip, count, archive, textureId, divisor and gamma.

The simplest readable form is ordinary string concatenation with +. Java compiles concatenation into equivalent string-building code, so the output does not change. The one detail to check is the trailing exception. Appending ex.toString() and concatenating ex both go through the exception's toString, so I can drop the explicit call. There is a subtle difference: if ex were null, ex.toString() would throw, while concatenation would print "null". But ex is a caught exception, so it cannot be null, and the two behave the same here. The parameters are numbers, booleans or object references, and each one turns into the same text under + as it does under append, including "null" for a null reference.

I also considered String.format, or a shared helper that joins its arguments with ", ". Format strings add parsing and a risk of specifier mismatches. A helper would be a new piece of API that touches every call site for little gain. Plain concatenation keeps each line self-contained and matches the message layout one-for-one, so I'm choosing that.

Only the argument to reporterror changes. The catch clauses, the RuntimeException that follows, and the method bodies stay as they are. No other file needs to change. The order of fields in each message must be kept exactly as it is; for instance "60448" reports textureId before guard, while "60308" reports divisor before textureId. I'll check each prefix and parameter order against the old chain as I rewrite it, so that no separator is lost or duplicated.

A test would call one of these methods with inputs that force a RuntimeException inside the try block. It would capture what reaches signlink.reporterror and assert the exact string: the code, the parameter values, and the exception text joined by ", ". It would also assert that a RuntimeException still propagates. Running the same assertions against the current code first gives a baseline to prove the messages are byte-identical. Checking one multi-parameter site, such as the one with viewWidth and viewHeight, is probably enough to cover the pattern.